The view lookups in FeatureViewHolder, like those in other adapters and activities, still wrap each findViewById call in an explicit cast. The generic return type already infers the target type, so these casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with no change in behavior.

Today the FeatureViewHolder constructor assigns imgBtnIcon, tvTitle, tvCoins, tvCount and btnBuy by casting the result of itemView.findViewById to ImageView, TextView or Button. parentLayout is already assigned without a cast. findViewById is generic on View (T extends View), so the compiler infers the field's declared type, and each cast only repeats it. Removing the casts changes no runtime behavior. If a layout id resolved to an incompatible view, it would still fail with a ClassCastException at assignment, just as it does now. I keep the field types and ids as they are.

The same cleanup belongs in CoinPurchaseAdapter, ModesAdapter, FullViewActivity, GalleryActivity and MainActivity so the project is consistent. In MainActivity the tvName lookup only calls animate(), which View already provides, so the cast and the TextView import can both go. There is no new logic to test. A successful compile and the existing holders binding as before are enough.